The delete() methods in our row wrappers run their DELETE through a static helper. That helper ignores the wrapper's own database toolkit and connection. So deletes can run outside the wrapper's connection or transaction. Deletes should run on the same connection the wrapper uses.

Right now StudRasporedGrupaGlavaWrapper.delete() builds a DbStatement with the no-argument constructor. The comment says it is closed in the finally block. The DELETE itself goes through the static DbStatement.executeUpdateAndRelease(sql), so the local statement is never used for the update. It is only closed. The static call presumably gets its own connection, which means the delete is not bound to getConnection(). If the caller is inside a transaction on that connection, the delete escapes it.

I'll construct the statement with getDatabaseToolkit() and getConnection() and run executeUpdate on that instance. The existing finally then actually releases the statement that did the work. I'll also correct the now-false comment. The rethrow of SQLException and rowCnt starting at 0 stay as they are. The same pattern exists in many sibling wrappers, so I'll apply it uniformly. The multi-statement case, DanGeneralnoGlavaWrapper, needs one statement reused for all three updates. A test should check that the delete runs on the wrapper's connection, for example by rolling back and seeing the row return, and that the row count comes back correctly.